The delete icon that appears when a row is swiped in the local song list is sized wrong: its height uses the drawable's width, so non-square icons come out stretched or off-centre. Separately, the screen keeps setting itself up after it has decided to close. Swipe icons should keep their real proportions, and a closing screen should do no more work.

In ListLocalSongActivity's setup, the else branch calls finish() and then falls through. It goes on to create an ApiClient2 and keeps initialising a screen that is already closing. finish() does not stop execution, so I return right after it. That is simpler than wrapping the rest of the setup in the if branch, and it leaves the normal path alone.

In the swipe callback, intrinsicHeight is read from deleteIcon.getIntrinsicWidth(). The vertical centring and the bounds then assume a square icon. A square drawable hides the bug, but any other shape gets drawn at the wrong height and sits off-centre. Reading getIntrinsicHeight() fixes it. The same copy-paste bug sits in PlaylistFragment and in FavoriteFragment's xMark code, so I fix all three together. A test should draw a non-square icon and check that its bounds height matches the drawable's intrinsic height and that it is centred in the row. Another test should confirm that the else-path setup does not build the API client.